The renderer's method that inflates an ad layout into a NativeAdView is called `inflate2`. The name says nothing about what it does and reads like a leftover duplicate. It should have a descriptive name that callers can understand at a glance, and the tests should use that name.

The base class NativeAdRenderer exposes `inflate2(ViewGroup parent)`. It throws IllegalArgumentException when the parent is null, and its doc says the layout root must be a NativeAdView or the cast fails. The "2" suffix carries no meaning. It hints that another inflate variant exists, which makes the API confusing. I'm renaming it to `inflateView`, which states that it produces the view. The name stays general because InstallAdRenderer and any other subclasses share the inherited method. I'm not adding a deprecated `inflate2` alias. The call sites should probably all live inside the project, so a clean rename is simpler, but I still need to search for every caller and every override, including sample code and docs.

The behaviour doesn't change: same null check, same cast, same return type. In PromoteLibraryTest the existing tests only need their calls switched to `inflateView(parent)`. These tests already bind an app-install ad and check the first image shown and the handling of other ad kinds. If they keep passing under the new name, that confirms the rename. A small extra test could check that a null parent still throws IllegalArgumentException.